The reset-password page is out of step with the other account screens, such as the bind-email and reset-account views. It still imports its toast helper through a class with an unclear one-letter name, and it uses the Host callback from the usercenter package rather than the login package the sibling screens now use. Its back button also calls goBack, where the other screens end the flow through cancelLogin. The page should use the same helper and the same login Host. Its back button should cancel the flow like theirs. All validation messages should still appear, unchanged, as toasts.

Today ResetPasswordPage imports `a` from the shadowhook package and reports each validation failure with `a.f(...)`. It takes its listener type from `com.c3733.sdk.core.ui.usercenter.Host`, and its back button calls `listener.goBack()`. There are four checks, and each toasts one message and returns. An empty security answer gives `securityAnswerHint`, but only when a question is set and `answerEdit` exists. An empty new password gives `newPasswordHint`, an empty confirmation gives `confirmPasswordHint`, and a mismatch gives `passwordMismatch`. The page sits beside BindEmailView, BindEmailView2, ResetAccountView and EmailBindView. Those are moving to `ShadowHookConfig.showToast` and `isNullOrEmpty`, to `com.c3733.sdk.core.ui.login.Host`, and to `cancelLogin()` for their back arrows. Left as it is, this page would be the only one still tied to the old helper name and the usercenter Host, and it would probably stop compiling once those move.

I'll follow the pattern the siblings use and not keep a local alias or a second Host. I'll import `ShadowHookConfig` and replace every `a.f` with `showToast`, keeping the same `LocaleStrings` keys so users see the same text. I'll switch the Host import to the login package and route the back button to `cancelLogin()`. `goBack` may mean something different from cancelling, so I still need to confirm that cancelLogin is the right behaviour for leaving this page mid-flow. I also need to check whatever installs this page, to be sure it passes a login Host.

The validation logic itself stays the same. Checks run in order and only the first failure is reported. The answer check is skipped when no question is shown, and `oldPassword` then stays an empty string. The comparison is exact and case-sensitive with no trimming. Tests should pin each of the four messages under its triggering input. They should also cover a password that differs only by case or by surrounding spaces, which still counts as a mismatch. Finally, a test should check that the back button calls `cancelLogin` on the listener.